The abstract class that holds the literal tables (atoms, chars, integers, doubles, functors, foreign objects) is named LiteralTable2. The name reads like a leftover version suffix and is easily confused with LiteralTable. I want the class to have a clear name that says what it is. Behaviour should stay as it is.

Right now every literal kind takes a LiteralTable2 as its context. IntegerTerm.encode and IntegerTerm.getInternTable do, and so do DoubleLiteral, CharLiteral, AtomLiteral, Procedure, ObjectRef and ForeignObjectRef. The abstract getInternTable in Literal declares it the same way. TermMachine extends it, and ExecutableLoader keeps one as its context field. The class is a collection of several LiteralTable instances (integerTable, doubleTable and others) plus helpers like isSymbolOrLower and writeEscapedChar. The "2" suffix says nothing about that, and next to LiteralTable it invites mix-ups. I am renaming it Literals. This is a rename only. The encode logic in IntegerTerm, its bounds, and the synchronized modifiers stay untouched.

Every reference has to move together, or the build breaks. That covers parameter types, the abstract signature in Literal, the superclass of TermMachine, the field in ExecutableLoader, MinervaLong.encode, and the static calls in AtomLiteral and CharLiteral. Where parameters were named lt2, I rename them to literals. Other files probably refer to it too, so I will search the whole project for LiteralTable2. A clean compile plus the existing tests for encoding and interning should confirm nothing changed.